The grid column rules still build against the old field-reference API, FieldRef and FieldMatcher from app.field. The codebase is moving to the properties API. TeamFieldRule needs to follow so it stays consistent with the other rules and keeps compiling once the old API goes away.

TeamFieldRule.isTeamRestricted takes a FieldRef. It collects every TeamField spec name, then the literal names "sprint", "team" and "sprintTeam", plus any others appended in between. It passes the lot to FieldMatcher.matchesAnyName. The sibling rules (RoleFieldRule, VersionFieldRule, IssueFieldRule, SprintFieldRule, IssueCreateFieldRule) and the checkers are moving to PropertyDescriptor, with PropertyMatcher.hasAnyName in place of matchesAnyName. This rule has to move with them, or the GridColumn subclasses end up split across two type systems.

I'm keeping the change mechanical. I swap the two imports, change the parameter type, and rename the matcher call. The name list and its order stay exactly as they are, and so does the method's final visibility. I'm assuming hasAnyName keeps matchesAnyName's semantics, which I still need to check in PropertyMatcher. Callers of isTeamRestricted must now pass a PropertyDescriptor, so they need a look. A test should assert that the method returns true for a TeamField name and for "sprintTeam", and false for an unrelated name.